In FundForwardPreview, one listener field named navBackListener handles both the nav bar back button and the row taps in the list. The name suggests it only handles back navigation, which misleads anyone reading the adapter code. The field should have a name that fits its shared role, and behaviour should stay exactly as it is.

The activity creates one PreviewClickListener and stores it in a field called navBackListener. That field is attached to phone_tab_navbar_left_button when the nav bar is set up. It is also set on each row's triggerView in the adapter, where the row position is stored as the view's tag so the shared listener can tell which row was tapped. So the field is not just a back handler, and its current name makes the row wiring read like a mistake. I could split it into two listener instances, but then I would need to know how PreviewClickListener tells the two views apart. The shared design already depends on the tag, so splitting would change behaviour and not just naming.

I am renaming the field to clickListener and updating both places that use it. Nothing else in the code touches the field, and it is private, so no other file depends on the name. Behaviour does not change. A quick check that the back button still navigates and that tapping a row still reaches the same handler with the right position tag is enough.